The helper that builds an escaped path segment from a name and a number currently lives on the trace class, LJSimpleTrace. Other translation code needs the same escaping, so it should sit with the shared naming utilities. Traces must keep round-tripping odd names correctly.

Right now the trace round-trip test builds an awkward step name through LJSimpleTrace.segment("a/b#c, d", 3). The name contains a slash, a hash, a comma and a space, which are probably the characters the trace format escapes. That test then writes a trace containing the name, reads it back, and checks for equality. Keeping the segment logic on the trace class ties name escaping to trace I/O, even though translation code probably needs the same segment form. I am moving it to NameUtils in the translation utils package so there is one owner. The alternative, keeping a delegating method on LJSimpleTrace, would leave two entry points, so I would rather update callers.

This test file needs the NameUtils import, and the call changes to NameUtils.segment with the same arguments. Every other caller of LJSimpleTrace.segment still needs a look and an update. The trace reader and writer probably depend on the escaping, so they have to agree with the moved helper. The test should keep pinning down that an odd name built this way survives the write and read unchanged, and that malformed lines are still rejected.